Login listeners get connection events under the wrong names. A reconnect countdown is reported as "connected", a successful reconnection is reported as "disconnected", and the first authenticated login is reported as "reconnecting". Each event should reach the callback that matches it, so implementers can trust the names.

Right now `reconnectingIn` calls `onConnected` on the primary and secondary login listeners, and `reconnectionSuccessful` calls `onDisconnected`. The connect task calls `onReconnecting` once the connection is connected and authenticated. Implementers have worked around this by putting behaviour under the crossed names. In `ChatConnectionListener`, `onDisconnected` logs "chat onReConnected" and `onReconnecting` logs "chat connected". I could keep the names and just document the mapping, but that leaves a trap for every new implementer. `onDisconnected` is never used for an actual disconnect here, so I'll rename it in `ChatCallback` to `onReconnected` and send each event to its true name.

Because each event moves to its true name, the connect task must call `onConnected` after authentication. `ChatConnectionListener` must move its bodies so each log message sits under the matching method. `ConflictListener`'s empty methods need the same update. Any other `ChatCallback` implementers probably need a look too. A test should pin down three things, for both listeners, with the null checks kept: `reconnectingIn` fires only `onReconnecting`, `reconnectionSuccessful` fires only `onReconnected`, and an authenticated connect fires `onConnected`.